The menu screen fails in two ways. When the server response can't be parsed, nothing happens: no message appears and the "no menu found" text stays hidden. Also, each menu load starts a new network request queue that is never shut down. Users should see a parse error, and the fragment should stop leaking network work.

Right now the error listener handles NetworkError and the other cases above it with a Toast. The ParseError branch is empty, so a malformed response leaves the user looking at a blank list with no explanation. I'll make that branch show a "Parse Error" toast and make txvNoMenuFound visible. That matches how the fragment already signals that there is no menu to show. Separately, the method that builds postRequest calls Volley.newRequestQueue(getActivity()) every time it runs. Each call creates a queue with its own dispatcher threads, and nothing ever stops them.

I'll keep the queue in a field, create it lazily only when it's null, and reuse it for later requests. I could switch to an app-wide singleton, but that means touching other code. Scoping the queue to the fragment is enough here. In onDestroy I'll stop the queue and null it out, so a later load creates a fresh one. A test should check that repeated loads reuse the same queue, that onDestroy stops it, and that a ParseError makes the empty-state text visible.